The new merchant ("掌柜") follow-list screen, NewFollowListAndRollActivity, is out of step with the rest of the app. It picks up the old shop-list FollowListAdapter, which has the same name, instead of the new partner adapter. It also extends a base activity and imports a request helper that don't match what the project uses, and it sends its unfollow and coupon-receive requests through a call name the HTTP helper probably doesn't offer. I want the screen to build and behave like the other screens. Unfollowing a merchant should refresh the list, and receiving a coupon should update that coupon's row.

The activity implements four listener interfaces on FollowListAdapter: OnPartnerClickListener, OnActivityItemClickListener, OnCouponItemClickListener and OnPartnerActionListener. Today it imports com.selratra.vcard.adapter.FollowListAdapter, which is the old store-list adapter with the same name. The new partner adapter lives in adapter.followListNew, and its class comment says it sits in that package because of the name clash. So the implements clause points at the wrong type. The activity also extends BaseTitleActivity, imports RequestSender from a net package, and calls mHttpUtils.sendRequest. Nothing else in this area follows those conventions, so I'm moving it onto BaseActivity, utils.RequestSender and mHttpUtils.execute. I should still check that BaseActivity provides mHttpUtils and whatever title handling the screen relies on.

The request callbacks for unfollow, coupon receive and the follow-list load are standalone classes in com.selratra.vcard.ui. Each holds a reference to the activity and calls back into it. CouponReceiveCallback calls updateCouponStatus, which is private today, so I'm making it package-private. That is the minimum access the callback needs. I could keep the callbacks as inner classes, which would avoid widening access, but the separate classes are already how the shop-detail screen does it (TakeCouponCallback calls handleReceiveResult), so I'll keep the two screens consistent. Other members need the same treatment. FollowListRequestCallback reads and writes followList, followAdapter, listView and noFollowLayout. UnfollowRequestCallback calls loadFollowList, and UnfollowDialogListener calls unfollowPartner. The visibility of all of these still needs a look so they compile from the same package.

The main edge case is position staleness. The coupon request carries partnerPosition and itemPosition, and updateCouponStatus writes into the adapter's own entity at those indexes. If a pull-to-refresh or an unfollow reloads the list while the coupon request is in flight, those indexes may no longer point at the same activity. The response could then land on the wrong row, or on an index that no longer exists. I'm not changing that behaviour here, but it is worth keeping in mind. An empty list after an unfollow should show noFollowLayout, which the reload callback handles.

Tests should check four things. First, the screen attaches the followListNew adapter and registers itself for all four listeners. Second, a successful coupon response updates exactly the activity at the given partner and item position and refreshes that row. Third, a successful unfollow triggers a fresh follow-list load and shows the empty-state layout when no partners remain. Fourth, the refresh indicator completes whether the load succeeds or fails.